The barcode scan fragment no longer builds against the current mini-fragment and navigation-listener APIs. Its listener lookup, its view-model class declaration and its scanner setup still use the older shapes of those APIs, so the module fails to compile. Other fragments in the project are being moved to the same updated APIs. I want this fragment to compile again and to behave exactly as before. It should get its navigation listener from the owning activity, report a misconfigured provider with a clear message, and deliver only the first scan result or error on the main thread while resumed.

Right now `createListener` asks the activity, cast to `MiniFragmentOwner`, for a provider through `findNavListenerProvider`. It casts the result to `NavigationListenerProvider` and then calls `getNavListener(BarCodeScanListener::class)` with a single argument. The view-model class comes from an overridden `clazz` property. `QrCodeScanner` receives its two callbacks as the named arguments `onCodeScanned` and `onError`. All of these follow the older API shapes, and the project now expects `getNavListenerProvider`, a two-argument `getNavigationListener`, and a `viewModelClass` property. The other fragments being updated follow the same pattern: `getNavigationListener(..., null)` and `override val viewModelClass`.

I'll switch to the renamed calls and pass `null` as the new second argument to `getNavigationListener`. The meaning of that argument is unclear to me. It is probably an optional qualifier, and `null` keeps today's behaviour, which matches what the sibling fragments pass. The catch block calls the provider lookup a second time only to name the returned class. I have to rename that call too, or the module will still fail to compile even though the normal path is updated. For the scanner, the named arguments probably aren't accepted by its current declaration, which may declare the parameters differently. So I'll pass the two lambdas by position, and the order matters: the code callback first, the error callback second. If they were swapped, the code would still compile but would route results wrongly. The `scanCompleted` and `resumed` guards and the `mainHandler.post` wrapping stay as they are.

A test should check three things. `createListener` should return the listener from a correctly typed provider. A provider of the wrong type should raise a RuntimeException whose message includes that provider's class name. A decoded code should reach the code path and not the error path, and only the first result should be delivered.